The four device-state flags on the shared singleton have names that have nothing to do with what they hold. isRegistering holds whether GPS is on. isLoadingCities holds whether power save mode is off. isLoadingSports holds whether battery optimizations apply. isSyncing holds whether fine location is granted. The activity's settings-check flag also reads as the opposite of its meaning. Anyone reading the settings screen or the pre-workout check gets misled. The names should describe the state they hold, and behavior must not change.

Right now refreshLocationStatus reads four pieces of device state and copies each into a RestSingleton field, then calls saveSettings. The GPS provider state goes into isRegistering. Being outside power save mode goes into isLoadingCities. Not ignoring battery optimizations goes into isLoadingSports. The fine location permission goes into isSyncing. Its doc comment has to spell out that mapping because the names don't. SettingsFragment uses these flags to pick colors, status texts and whether each fix button shows. ActivityFragment combines two of them into settingsInvalid, which is true exactly when settings are acceptable and gates requestPermissions.

I'm renaming the fields and leaving the logic alone. The four become gpsEnabled, powerSaveOff, batteryOptimized and fineLocationGranted. Each name is chosen so it is true in the same cases the old field was. That way no condition needs flipping. Inverting batteryOptimized into something like batteryIgnored would read more naturally, but it means negating every use. The inverted battery row in SettingsFragment and the onActivityResult 1003 branch rely on that polarity, so I keep it.

Every reader has to move in step: the singleton declarations, this method and its comment, every use in SettingsFragment including the 1001 and 1002 result branches, and ActivityFragment. settingsInvalid becomes settingsValid, again with unchanged truth values, and its comments get rewritten. saveSettings and whatever loads these flags back probably persist them by key, so I still need to check those and keep any stored keys as they are. A test should pin each flag against its device condition and confirm the toggle-button gating comes out the same as before.